When a user uploads a new profile photo, the crop dialog that shows the upload's progress stays on screen after the server has answered. The user has to close it by hand even though the upload is finished, and the profile photo dialog behind it already shows the new picture. When the upload response arrives, the crop dialog should close on its own. The code that handles this response also uses calls with unclear names for image loading and for posting the username-changed event. Those calls should be written with the usual Glide and EventBus calls so the code is easier to follow.

In HomeDataCallback, the photo branch handles uploadOrDeletePhotoResponse. It first stores profilePhotoURL in AppPreferences. Then, if activity2.profilePhotoDialog is open, it loads the new URL into that dialog's profile picture. Nothing in this branch touches activity2.cropPhotoDialog. So the dialog that shows the upload's progress stays open after the server has answered, and that is the visible bug. This response is the point where the upload is known to be finished, so it is the natural place to close that dialog.

I'll dismiss the crop dialog right after the URL is saved and before the profile photo dialog is updated. Then I'll set the field to null, so a later response does not dismiss a dialog that is already gone, and the next crop starts from a clean reference. The branch handles both uploads and deletes. A delete probably never opens a crop dialog, so the null check matters: with no crop dialog open, the dismiss is simply skipped. This block already dismisses usernameDialog in the other branch, so doing the same with cropPhotoDialog here fits how the callback already works. I still need to look at the failure path. If an upload fails, the crop dialog may need closing there as well, but I won't change that without knowing what that path shows the user.

While I'm in this code I'll replace the calls with unclear names. The chain Glide.e(...).n(...).c() with the cast to com.bumptech.glide.i_2, followed by B(profilePicture), becomes Glide.with(context).load(url).circleCrop(), typed as RequestBuilder<Drawable>, followed by into(profilePicture). I read c() as the circle crop, because that is what the adapters use for profile photos. The AuthenticatedUrl import goes away and the value is held as Object, which Glide's load accepts. That way this code does not depend on the return type of buildAuthenticatedUrl. In the same way, d_2.b().h(new MessageEvent(122)) becomes EventBus.getDefault().postSticky(new MessageEvent(122)). I take the old call to be the sticky post on the default bus, so subscribers that register after the event still get it. I should check that the event's subscribers read it as sticky.

The order of operations stays the same in both branches. The username is still stored before the event is posted, and the URL is still stored before any dialog update. A null URL is still turned into an empty string. The binding null checks with throwUninitialized stay as they are.

A test should pin down four things. First, a successful photo response dismisses an open cropPhotoDialog and leaves the field null. Second, a response that arrives with no crop dialog open does not fail, and still stores the URL and updates the profile photo dialog. Third, the profile picture receives a circle-cropped load of the authenticated URL. Fourth, for the kind-0 path, a sticky MessageEvent with code 122 is posted only after the username preference is written.